These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives in a different package, and the udfDefaultValue signature they override no longer declares a checked exception. The pages need to compile and behave exactly as they do today.

Each page class imports HTMLEditFormat from lucee.runtime.functions.string. In the runtime we now build against, it sits under lucee.runtime.functions.displayFormatting, so the import no longer resolves. The same classes override udfDefaultValue with a throws PageException clause. The base method probably no longer declares it, and Java rejects an override that throws a broader checked exception. I point the import at the displayFormatting package and drop the throws clause. I keep the bodies as they are, since each only returns defaultValue and throws nothing. PageException stays imported because other methods in these classes still probably use it.

I could wrap the calls or add a shim class in the old package, but that only piles up compatibility code. Changing the import and the signature is the direct fix. The same edit has to go into every generated page that uses either piece, so I need to sweep the remaining files too. The test is simple: every page compiles, and its rendered output, including the HTML-escaped values, matches what it produced before.